When a footer menu entry's image never arrives, the game screen fails to build the footer properly and can end up with an error dialog. A missing launch extra, such as an absent item parameter list or bundle, likewise breaks setup. The game screen should still come up without an error dialog, and every registered menu should still get its own footer button even if its image is missing.

Three spots in BaseGameFragment take for granted data that might not be there. During setup the code reads skillItemEnabled straight from bundle, even though the lines just before it treat bundle as something that could be null. It then casts the "intent_val_name_item_param_array" serializable to an ArrayList and passes it on with no check, so a missing extra gives null. In the state-drawable builder, when totalStateCount is 0 the code sets states to null. That is exactly what happens when a menu's image1Bitmap is missing, and whatever later reads states probably fails on it, so the button never gets made. I replace each missing value with an empty one: an empty Bundle, an empty ArrayList, and a zero-length Object[0][]. Then the code that runs afterward takes its usual path and does not need null checks of its own scattered through it.

The Object[0][] case is the one the regression test should cover. The test sets the last menu's image1Bitmap to null, stops the activity, clears the footer, and starts it again. It then checks that no "error_dialog" fragment exists and that the footer's child count equals the number of menus. I still need to confirm that the consumer of states accepts a zero-length array.